The GraphQL operation classes (WalletQuery, GetConsumableQuery, CommentRepliesQuery and the rest) fetch a Companion object into a local variable in their marshaller() and responseFieldMapper() methods and never use it. This is noise that triggers unused-variable warnings and confuses readers. These dead locals should go, with no change in behaviour.

In each of these operation classes, methods like responseFieldMapper() and marshaller() start by assigning ResponseFieldMapper.Companion, ResponseFieldMarshaller.Companion or InputFieldMarshaller.Companion to a local such as mapperCompanion or marshallerCompanion. Nothing reads that local. The method then returns a fresh mapper, a fresh variables marshaller or an anonymous ResponseFieldMarshaller, which does the real work. Reading a static Companion field probably has no side effect worth keeping, although the one-time class initialisation it might trigger is worth a quick check. So I can delete the assignment and leave the returned objects, the DataMapper8 and similar instantiations, and the comments about stateless mappers exactly as they are.

I'll do this across every generated operation class in the same pass, not just WalletQuery, so the pattern is gone everywhere rather than half-cleaned. Where the Companion import is now unused, I should remove it too, but only after checking that nothing else in the file needs it. No tests need changing. It is enough that the project compiles and the existing serialisation and parsing tests still pass, which shows the marshallers and mappers behave as before.